Deserializing a FilterCondition from its JSON string in the validators still uses an explicit (FilterCondition) cast on the result of SerializationUtils.fromJsonString. The cast is redundant noise and may trigger redundant-cast warnings. Clean it up without changing validation behaviour.

The validator reads filterconditionstr_tag from the entity. If it is non-empty, it deserializes the string with SerializationUtils.fromJsonString(filterConditionStr, FilterCondition.class) and casts the result to FilterCondition. Because the target class is passed in, the method is probably generic over its class argument and already returns FilterCondition, so the cast adds nothing. SubjectSystemSaveValidator does the same thing with mapping_tag. I'm removing the cast from the assignment at both sites. I'm not changing the call itself or switching to a different JSON helper, so behaviour stays exactly as it is. The emptiness checks on filterCondition and getFilterRow() also stay untouched.

The one thing I need to confirm is that fromJsonString really has a generic signature like <T> T fromJsonString(String, Class<T>). If it returns Object, removing the cast will not compile. A clean build is the real test here. The existing validation tests, including multiple counterpartytype rows each adding an error, should pass unchanged.